In the honorato screen, the third touch on honoratogrande makes Player1 stop, shows ImageSprite1 and vibrates for 1500 ms. It then only pops a "Screen not found" alert naming PSY, and nothing opens. The same dead end exists where minie's music ends and puntos should open, and where Screen1's minie sprite should open intro. That third touch should open the PSY screen, and honorato should close, with no alert shown.

Today the third honoratogrande touch does everything except move on. The player stops, ImageSprite1 shows, the vibrator runs 1500 ms, and then the screen-opening call fails to find PSY. It puts up an alert titled "Screen not found" whose message mentions PSY, and no activity starts. The likely cause is that the screen-name lookup doesn't know PSY as a screen, just as it doesn't know intro or puntos. So I mean to fix this in the shared screen resolution rather than special-casing each caller. That way minie → puntos and Screen1 → intro are fixed by the same work. The alert path itself should stay for values the blocks truly can't use. A dispatch test should check that a bad Flung argument still gives an alert titled "Bad property value".

The honorato test I'd rename to say it opens PSY and closes. It keeps the checks that ImageSprite1 is visible, the vibration is 1500 and Player1 is not playing. It should also check that no alert dialog exists and that the next started activity's component is PSY. And screen.isFinishing() must be true, since honorato closes itself after opening PSY. AlertDialog and assertNotNull then become unused imports and go. For minie, the test should check that the start value passed to puntos carries the score, "2" after one touch.